The login screen decides where to send the user after login, after back, and after the article or issue refresh by comparing the shared "login came from" value against bare numbers such as 1–6 and 100–102. The screens that open login set those same numbers. Nothing ties a number to its origin screen, so the code is hard to read and a typo would quietly send users to the wrong place. The values should be readable names shared by every screen that sets or checks them, and navigation must stay exactly the same.

Today the login activity reads MerryApplication.getInstance().loginFrom in three places. It reads it once after a successful login, once in the login_back click, and once in the back routine near the end. Each time it runs the same chain of comparisons against 0, 1, 2, 3, 4, 5 and 6. The success path also checks 100 first, and then 101 or 102. If the value is 100 it starts UpdateIssue. If it is 101 or 102 it starts RefreshAuthorArticle. Those tasks' onPostExecute handlers check 100, 101 and 102 again to pick MainContentActivity or ContentActivity, with the "type"/"author" or "comment" extra. The numbers are set elsewhere: 1 by the note screens, 2 by ChooseMagActivity, 3 by RightFragment's subscription list, 6 by CommentActivity, 100 by MainContentActivity, and 101 or 102 by PayWallActivity depending on PayFrom. The meaning of each number lives only in a reader's head and a few comments.

The fix is to give each origin a named int constant on MerryApplication, next to the field it describes. The names are FROM_NOTE, FROM_DINGYUE, FROM_SUBISSUES, FROM_MAIN, FROM_CONTENT, FROM_COMMENT, FROM_PAYWALL_MAIN, FROM_PAYWALL_CONTENT and FROM_PAYWALL_COMMENT. Every comparison in this activity should use them, and so should RegisterActivity's matching logic and every place that assigns the field. I'm not turning loginFrom into an enum or an Intent extra. That would change the field's type and how state passes between screens, which is a larger and riskier step than making the current contract readable. Plain int constants are also what ViewPager.SCROLL_STATE_IDLE and View.INVISIBLE look like in the same cleanup, so they match that style.

Behaviour must not change. So each constant has to keep exactly the value it replaces: 1 through 6 for the plain origins and 100, 101, 102 for the paywall ones. The branch bodies stay as they are, including the quirks. After a successful login, the note origin goes to NoteActivity and the dingyue origin goes to SubActivity. On back, those same origins go to MainActivity and ChooseMagActivity. I leave 0 as a literal, both in the comparisons and in the resets to 0. It means "opened from settings / no special origin", and naming it is a separate decision. The value 4 has no setter in the code I'm touching, so I still need to look at where FROM_MAIN is assigned, if anywhere.

One comparison is different. RefreshAuthorArticle's onPostExecute switches on `case 1`, while UpdateIssue's switches on `case ISSUE_OK`. I want both to use ISSUE_OK. RegisterActivity's version of the same task already uses ISSUE_OK, so this is probably the intended value. I still have to confirm that ISSUE_OK equals 1 in this activity. If it doesn't, the refresh success path would stop firing.

Other places must move together: RegisterActivity, PayWallActivity, NoteActivity, Note2Activity, ChooseMagActivity, CommentActivity, RightFragment and MainContentActivity all need to set the same constants. PayWallActivity's comment describing 101/102 should be reworded to use the names. Any other setter of loginFrom I haven't reached, for example whatever may set FROM_MAIN or FROM_CONTENT, needs a search for raw assignments so no literal numbers are left behind.

A test should pin the numeric value of every constant, so renumbering can't silently break saved routing. It should also check the routing for each value. For every origin, after login success and after back, the same activity should be chosen, with the same extras, as before. The paywall origins should start the right refresh task and then land on MainContentActivity or on ContentActivity with the author or comment extra.